User info passed to appendUserInfo is saved locally so it survives a restart. On the next launch it is restored into the log extra data. But the first appendUserInfo call after the restart overwrites the saved copy with only the keys appended since start. So a "uid" saved yesterday disappears from storage as soon as something like "at" is appended today, and the launch after that logs without it. The saved user info should keep everything from earlier launches and add the newly appended keys. Empty or corrupt saved data should still be ignored.

Today loadUserInfo in AdInfoManager reads the saved JSON and parses it into a map. If the map is non-empty, it passes it to addExtraData. Its own comment admits that the userInfo field is not refilled, "so the next appendUserInfo saves only keys appended since start". The appendUserInfo path probably merges new keys into userInfo and writes that field out under the saved key, which explains the loss. After a restart, userInfo starts empty. The restored keys live only in extra data, so the first write replaces the whole stored object with the new keys alone. Logging in the current session looks correct, because extra data still has the old values, and that is why this is easy to miss.

The smallest fix that keeps one source of truth is to also put the restored map into userInfo inside loadUserInfo, next to the existing addExtraData call. I could instead make appendUserInfo re-read and merge the stored JSON on every call. That would add a read and a parse to every append and repeat the parsing that loadUserInfo already does. Saving extra data in place of userInfo is also wrong, because extra data probably holds keys that do not belong to the user. Refilling userInfo at load time matches what the field is already meant to represent.

Edge cases stay as they are. The existing null and isEmpty guard, plus the surrounding try, mean that an empty or unparsable value leaves both userInfo and extra data unchanged. The comment needs rewording to say that both are restored. When a key is appended again after a restart, the new value should presumably overwrite the old one, since appended values are merged on top of what is restored.

For the test, I call appendUserInfo with "uid". To simulate the next launch, I null the static AdInfoManager instance through ReflectionHelpers and init again. Then I append "at", read "log_user_info" back through ADSPUtils, and parse it with Gson. Both "uid" and "at" must be present. While I'm in the ad log tests, I also want the starryLog test to set Firebase remote configs "cv" and "test_cv". It should assert that "cv" is "7" in the track query, so that this parameter's path stays pinned as well.